Several screen tests each carry their own copy of the same two helpers: one reads a single value from the app's database, and one fakes a quick horizontal swipe by sending hand-built touch events. The almanac tests, the day tests, the month-page tests and the settings tests differ only in small details, such as how the cursor is closed or how many move events the swipe sends. These copies should become one shared version so that every test reads data and swipes the same way. Only the test code changes; the app itself does not.

Today AlmanacTest has a private query(sql) that opens the database through new DataBaseHelper(context).openDataBase(). It runs the SQL, returns the first column of the first row or null, and then closes the cursor and the database. count, first, reminderset and several tests call it directly. Its fling builds a swipe by hand from SystemClock.uptimeMillis(): an ACTION_DOWN at the middle of the list's first row, three ACTION_MOVE events 10 ms apart that step 30 px each in the given direction, and an ACTION_UP at t+40 that ends 120 px from the start. DayTest has its own fling with different timing, ending at t+30. Its noteCount does the open, query and close by hand and does not use try-with-resources. MonthPagesTest has another fling, and SettingsTest uses a helper called one. The copies have drifted apart for no reason.

TestScreens is already the shared home for screen helpers such as button, so I'll add two static methods there. The first is a query that returns the first column of the first row as a String, or null. The second is a fling(View, x, y, dx) that sends a DOWN, a single MOVE halfway along at t+20, and an UP at x+dx at t+40. Inside TestScreens there is no test context, so the query builds its DataBaseHelper from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the tests' context field points to, but I should check how context is set up in AlmanacTest. I'm keeping the String return type because it already fits most callers: counts and ids go through Integer.parseInt, and the rest compare text. A typed variant would only move that parsing somewhere else.

In AlmanacTest the private query goes away and every caller uses the shared one. fling still works out the start point from the list's parent view, its width and the first row's vertical middle, and passes direction * 120. The swipe keeps the same start, the same 120 px length and the same 40 ms, but it now has one intermediate move where it had three. The fling detection in the list probably depends on total distance and the velocity at release rather than on how many moves arrive, but it's worth checking that the month-changing tests still turn the page in both directions. The Cursor, SystemClock and MotionEvent imports are no longer needed and should go. SQLiteDatabase has to stay because execute still uses it.

Some edge cases. The shared query returns null when there is no row, and Integer.parseInt(null) throws. The count(*) and min(rowid) lookups always return a row, even when the table is empty. min(rowid) over no matching rows returns a NULL value, and that would fail loudly, which I'm fine with. DayTest's noteCount moves from getInt to parsing the string, and that gives the same number.

Other places need the same treatment. DayTest's fling becomes a call with a start of 400 or 40, a y of 100 and dx / 3, and its now-unused imports go. MonthPagesTest passes the view's middle, a y of 20 and direction * 140. Every use of one in SettingsTest is replaced with the shared query. DayTest's swipe used to last 30 ms and now lasts 40 ms over the same distance, so its velocity drops slightly. That is the one behavioural change I need to keep an eye on.

Nothing new is needed to test this, since the existing suites are the test. The almanac's month flings, the date and reminder lookups, the day screen's swipes and note counts, and the settings database assertions should all pass unchanged. If any of them fails, the cause is the shared swipe's timing or the application context, and not the tests' intent.